Across the fragments, layout params are built with bare numbers like -1 and -2 for width and height. Readers must recall that these mean match-parent and wrap-content, and some call sites carry comments only to explain them. We want each call site to say what it means, with layout behaviour unchanged.

In the comment list setup of BlogDetailedFragment, the LinearLayout.LayoutParams for each entry is built as (-1, -2). That means full width and wrap-content height, with a 16dp margin on the bottom and right. The values are correct, but nothing in the code says so. The same pattern repeats in AboutFragment, CreateOrJoinCompanyFragment, the contact card fragments, BlogListFragment and several list containers, where some comments exist only to decode the numbers.

I'll use the named constants, MATCH_PARENT and WRAP_CONTENT. Each one comes from the same params class being built, such as LinearLayout, FrameLayout, RecyclerView or ViewGroup, so every site reads on its own. The constants equal the old literals, so measurement can't change, and no layout test should shift. The main thing to check is that no -1 or -2 gets mistyped, for example turning a MATCH_PARENT height into WRAP_CONTENT. The explanatory comments in the other files are now redundant and probably should go.